Unparking a call on a line doesn't retrieve the call parked at the number the caller dialed. The request carries the line's own name in place of the dialed park number, so the wrong call is targeted or the unpark fails. The unpark should use the number the caller supplies.

The unpark method on Line builds a LineCallUnParkRequest from the provider id, the line manager and line ids from lineHandle, the callManagerID and callID of the global call id (created through CreateGlobalCallID when none is passed), a number field, and the locale. It sends the request and waits for a LineCallUnParkResponse. The number field is filled with this.name, which is the line's own identity. The method also has a dialedNumber parameter that is never used. That is almost certainly a slip: the park slot to retrieve from is the number the user dialed, not the line's name.

The fix is to pass dialedNumber in that slot and leave everything else as it is. I could make it fall back to this.name when dialedNumber is null, but that would only hide bad input. Whether an empty or null value is rejected probably belongs further along. A test should capture the outgoing request and check that its number field equals the supplied dialedNumber and differs from the line name.